The remote control listener misbehaves in three cases. It fails when no remote control password is configured. Passwords containing non-ASCII characters are not turned into a key properly. Unencrypted commands come through with trailing junk from the receive buffer. Without a password, plain-text commands should simply work, and every password should be handled correctly.

Right now the constructor reads getRcPassword() straight from the config and uses it as is. If the setting is absent, that is probably null, and calling length() on it throws. There is also no path to the plain-text branch, because aesKey is always built from a 32-byte buffer: an empty password still gives 32 zero bytes, not an empty string. On top of that, the arraycopy length comes from password.length(), a character count, while tmpBuffer is probably the encoded byte form. With multibyte characters those two counts differ, so the copy can come up short and leave out the tail of the key bytes.

My plan is to run the config value through the helper com.a.a.c_2.b(...).c(""), which appears to turn a missing value into "". I bound the copy by tmpBuffer.length and set aesKey to "" when the password is empty, so aesKey.isEmpty() really selects plain-text mode. In that branch I decode only packet.getLength() bytes, not the whole receive buffer. Tests should cover a null password, an empty one, a non-ASCII one, and a short plain-text packet received into a larger buffer.